The bottom-anchored offer dialog sizes its window with the bare numbers -1 and -2. A reader has to recall what they mean to know the dialog is full width and as tall as its content. The sizing should state its intent in readable terms, matching the other dialogs being tidied the same way. The on-screen behaviour should not change.

In OfferDialog the window is set to Gravity.BOTTOM and then sized with window.setLayout(-1, -2). The comment above explains it as full width with height wrapping the content. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the literals force a reader to lean on the comment, and any edit to them would be hard to spot as wrong. This dialog already uses the named Gravity.BOTTOM just above, so the magic numbers stand out.

I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the WindowManager import. The constants carry the same values, so layout, gravity and cancelability behave as before. The existing comment still fits. The same substitution applies to RateDriverDialog, PurchaseDialog, ReceiptDialog and the orders listener. A quick check is enough: the dialog should still sit at the bottom at full width, sized to its content.